The speech-settings helper classes give their settings constructor argument misleading names. It is `repository` here and `app` in the voice, rate, pitch and language helpers, even though it is a TtsSettings/SpeechSettings object. The names should say what the object is, and they should match across these classes so the code is easier to read. Behaviour must stay exactly the same.

LoadEnginesCoroutine takes a TtsSettings and calls it `repository`. Inside the edit transaction it uses only `repository.context.dataStore` and passes the same object to SpeechLocaleInitializer. The name suggests a data repository, when the object is a settings holder. The sibling helpers have the same problem with `app`, which reads like an Application. In SaveSpeechEngineCoroutine the real app settings are also fetched through `(AppHolder.getApplication() as MainApp).settings`, so the parameter name should make clear which object is which.

I am choosing `settings` over `ttsSettings` or `speechSettings` so one name works across all six classes, whichever of the two types they take. The change is purely a rename of a private constructor property. Callers pass it by position, as LanguageLoader's secondary constructor does, so no call sites should change. Still, anything that passes it by named argument would need a look. A test only needs to confirm that the module compiles and that engine loading still writes through the same data store.